The poem-reading question adapter still refers to single-letter names: a field `a` used as the context for building nested question adapters, and an items setter called `a`. A shared list-height helper is also being renamed across the project. These opaque names make the adapter hard to read and keep it out of step with the other adapters. It should use descriptive names and the project's current helper, with no change in behaviour.

In bindQuestionList, when the list is non-empty, the adapter builds a QuestionMathHeaderAdapter and a QuestionAdapter, passing a field called `a` that is evidently the context. It sets the items and attaches the adapter to the AccuracListView. It then calls Utility.setListViewHeightBasedOnChildren so the nested list shows every row inside the outer row. An empty list hides the view. The class also overrides `a(List<PoemModule>)`, which only calls super.a. That reads like the base SingleTypeAdapter's items setter under an unclear name.

I'll pass `context` instead of `a`, call Utility.fitListViewHeight to match the rename in ChLiteraryPreviewAdapter, and turn the override into setItems calling super.setItems. This assumes SingleTypeAdapter now declares setItems and that the context field is named `context`; both need a check. Callers of the old `a(...)` method must be updated, probably in the same pass. The override adds nothing beyond delegation, but I'll keep it rather than delete it, so the change stays a pure rename. Behaviour should not change. A test should check that a non-empty question list sizes the nested list to fit all its items, and that an empty list leaves it GONE.